Null checks on parameters in app.reader go through H1.j_2.e, whose name says nothing about its purpose. This makes the code hard to read and review. The checks should use the standard, self-describing Kotlin null-check calls and keep the same behaviour, in this file and across the package.

In AllItemComposable.g, the lazy item scope parameter is checked by H1.j_2.e(lazyitemscopeimpl, "$this$item") before the composer logic runs. Its sibling classes use the same helper in the same way. Some also call H1.j_2.d for expression results and H1.j_2.a for equality. The names are unclear, so anyone reading has to look up the helper to learn it is a null-check on a named parameter. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. That lets me swap the calls one for one, keep the message strings such as "$this$item" exactly as they are, and add the import.

I am not wrapping the helper or renaming it locally. Calling Intrinsics directly is the normal form and can be searched for. The rest of the method, including the (n_int & 0x11) == 16 early exit, stays as it is. The other classes in the package need the same swap, plus a comment in Detail that names the helper. A test should check that passing null still throws with the same parameter name in the message, and that non-null input behaves as before.